Passing an immutable map such as one from Map.of to SberbankAnalyticsEvent.addData crashes, and a mutable map comes back with entries like "value" missing. Callers' maps should be left untouched. Also, an event's hashCode should stay the same for equal events over time, so hash-based collections keep working.

Right now addData works directly on the caller's map. It calls parameters.remove("value") and probably strips other known keys the same way before the rest become properties. With Map.of this throws UnsupportedOperationException. With a mutable map it quietly changes the caller's data. The cleanest fix is to copy the map into a HashMap first and keep all the removal logic as it is. Cloning afterwards or changing the contract would not fix the problem. The test should build its input with Map.of, expect value "1", and expect no properties.

hashCode returns mDataBuilder.hashCode(), which is probably not stable in a way that agrees with equals. A built AnalyticsData carries a timestamp taken from Calendar at build time, so hashing on the built data would drift too. The event action does not change, and equal events share it, so I hash on build().getEventAction(). That builds a throwaway object on each call, which I accept. equals still needs a check that it really implies the same action.